The listener that the video page hands to the update-video dialog is defined inside the video page fragment. Other code should be able to use this listener without depending on the fragment's internals. The long-click handler should keep opening the update dialog exactly as it does now.

Right now PageVideoLongClickListener reads the context from its fragment on every long press. It builds a PageVideoFragment.PageVideoListener bound to that fragment, passes it to a new DialogUpdateVideo, and shows the dialog. The listener is a nested class of PageVideoFragment, so any caller has to reach it through the fragment type. That ties the dialog's callback to the fragment class. The nested class probably touches the fragment's fields directly, and that is part of why it sits inside.

I am moving the listener into its own top-level class, PageVideoListener, in the same fragment package. Its constructor still takes the fragment. In this handler only the import and the type name change. A fresh listener is still built per press, the context still comes from fragment.context, and the dialog is still created and shown as before. The nested class must be deleted from PageVideoFragment. Any fragment members the listener uses need to be reachable from the same package, which I still need to check. Other call sites of the nested name need updating too. A test should confirm that a long press still shows the dialog and that the dialog's callbacks reach the fragment.